Screens across the investment and broker flows set up their toolbars with a different set of parameter names each. One screen uses backButtonRes/onBackButtonClickListener, another iconId/onCloseClick, and so on. The shared toolbar setup should use one consistent vocabulary everywhere, and Java-style setter calls should become Kotlin property syntax. That makes screens easier to read, copy and maintain.

In this email-entry fragment, the toolbar is initialised with backButtonRes, backButtonIconTint and onBackButtonClickListener. The email input's change callback is attached with setFormattedChangeListener. Sibling fragments pass the same three things, a close icon, a white tint and viewModel::closeRequested, under unrelated names like navigationIcon, iconTint and navigationIconListener. The toolbar init is moving to the shared names title, iconRes, tintColor, titleColor, backgroundColor and onNavigationClick. I rename the arguments here to iconRes, tintColor and onNavigationClick so this call matches the new signature. The values stay exactly the same, so behaviour is unchanged.

The email input now exposes formattedChangeListener as a property, so I assign the same lambda to it directly. It still forwards newValue to emailCheckRequested and ignores the second argument. Other fragments change in the same way, with keyClickListener, showModalProgress and errorView title/description. Every remaining call site still needs a check for old names, or it won't compile.